The logout response handler extends a class named `g` and overrides two methods both named `a`. Nobody can tell from this what the handler is for. It should use the HTTP library's readable names: AsyncHttpResponseHandler, onSuccess and onFailure. That makes it clear which callback handles success and which handles failure.

LogoutResponseHandler currently extends `g` from the loopj http package and overrides two overloads of `a`. The four-argument one carries a Throwable, so it is presumably the failure callback, and the three-argument one is success. Both bodies are empty, and the comment says the logout outcome never changes what the client does. The trouble is purely that the names carry no meaning. I am moving the class to AsyncHttpResponseHandler with onSuccess and onFailure, keeping the same parameter lists and leaving the bodies empty. Behaviour should not change.

I can't do this in this file alone. The other handlers, such as UpdateTimeHandler, ParameterTimeCheckHandler and AuthResponseHandler, also extend `g`. ApiClient uses `a` as the client type. The upload activity declares its callbacks as `g`. All of them have to switch to the readable names together, or the build breaks. The LogoutDialogListener parent field stays as it is. I still need to check that @Override holds on both methods once they are renamed. A compile is the main check here. A test could also confirm that a failed logout request raises nothing.